Messages that other devices on the same account receive and forward as carbons never appear in our chat history. Only carbons of messages we sent are picked up. Also, when packet handling throws, the failure is silently swallowed, so nobody can tell why a message went missing.

Right now the listener checks CarbonsManager.getCarbonExtension on each incoming Message. It only routes to processCarbonMessage when the extension exists and its direction equals CarbonExtension.Direction.sent. A "received" carbon fails that condition and falls through to the normal handling path, which probably doesn't unwrap the forwarded payload, so those messages get lost. I'll drop the direction check and hand every carbon to processCarbonMessage. That method then has to cope with both directions; I still need to confirm that it reads the direction and sets the sender and recipient correctly for received carbons.

The outer catch block around the handler is empty, which hides every failure. I'll log the exception with Log.e, using TAG and the message "failed to process packet". This needs the android.util.Log import, and TAG has to exist in the class.

A test should feed in both a sent and a received carbon and check that each one is stored with the right direction. It should also check that a plain, non-carbon message still goes through the normal path.